In the pay-way picker dialog, both click handlers store the looked-up pay-way code in a local named `index`. It is not a position; it is the code that the switch tests against PAY_WAY_ZHI_FU_BAO and similar constants. The misleading name invites off-by-position mistakes, so the local should be named for what it holds, with no change in behavior.

Two onClick handlers in PayAlertDialog, the one in selectPayWay() and a second one that mirrors it, take the clicked row `which` and look it up in mListPayWay. They cast the element to int and switch on it. The result goes into a local called `index`, but the real position is `which`; the looked-up value is a pay-way code compared with constants like PAY_WAY_ZHI_FU_BAO. Reading `index` next to `which` suggests two positions, and the comments already have to explain the mapping. I'll rename the local to `payWay` in both handlers and leave the switch, the cast and the comments as they are.

This is a pure rename. The ClassCastException for a non-Integer element stays, and so does the behavior where an unmatched code closes the dialog without updating mSelectedPayWay or mPayWayTextView. I'm not touching either. UIHelper gets a similar parameter-naming cleanup alongside. No test changes are needed, though a check that selecting a row sets mSelectedPayWay to that row's code would guard the mapping.